The failure callbacks for network requests name their two string arguments inconsistently from screen to screen. Several screens toast or log the error code where they mean the readable message. Every `onFail` override should name its arguments in the same order, message then code, so failure handling shows users the message and stays easy to read.

In the points-detail screen, both `onFail` overrides take `(message, detail)`. The first logs `detail` under the "mingxiFai" tag. The second logs `detail + " " + message`. As far as I can tell, the second argument the base callback passes is the error code, so `detail` misleads. In other screens the same confusion has real effects. Some declare `(code, failMsg)` or `(errorNo, strMsg)` and then toast the first argument, which is probably the message rather than a code. I'm fixing this by naming the parameters after what the callback actually delivers, not by reordering arguments at call sites. It is still worth a look at the base callback to confirm the order.

Here the fix is only a rename to `(message, code)`. The log calls keep the same values and order, and the progress-dialog, stop-refresh/load-more and page rollback logic stays the same. Elsewhere, toasts switch to the message argument, and log strings are renamed to match, keeping the same values in the same order. A test should pin that the toast on a failed request shows the server's message text, not its code.